The progress overlay view is harder to maintain than it needs to be. It imports a Kotlin internal marker type only to support an odd five-argument constructor whose bit mask picks default attributes, so callers have to pass magic numbers and a null marker. It also has layout and draw overrides that do nothing but call the parent, and it casts to Button where the base View methods are enough. The view should be plain, readable Java with the usual view constructors, and it should behave exactly as it does today.

The overlay currently offers a constructor that takes a context, attributes, a style, an int mask and a DefaultConstructorMarker. Bit 2 of the mask replaces attrs with null, bit 4 replaces defStyleAttr with 0, and then it delegates to the three-argument constructor. The one caller I know of is BaseActivity, which builds the overlay as new ProgressOverlayView(this, null, 0, 6, null). Mask 6 sets both bits, so that call resolves to (context, null, 0). Calling the three-argument constructor directly does the same thing. I am removing the bridge constructor and the kotlin.jvm.internal import instead of keeping the bridge alongside a cleaner call, because nothing needs it once the callers pass real values. I still need to search the project for other callers of the five-argument form. CameraChangeView has the same pattern, and I am clearing it from there too.

The onLayout and onDraw overrides only call super. Dropping them, along with the Canvas import, changes nothing at runtime. In setListener, showButton and hideButton, the Button cast is needed only where Button-specific API is used. setOnClickListener and setVisibility live on View, so those casts can go. The setText call keeps its cast. The TextView cast in setMessage also stays.

onTouch must keep returning true so the overlay still swallows touches meant for the views underneath. A check should confirm four things. The overlay BaseActivity adds still fills the content area and blocks touches below it. The progress button shows with its text and hides when asked. Clicks on the button reach the listener passed to setListener. The message text updates. The class should also compile without any Kotlin internal imports.